The session model reads the server's "r" field into a placeholder called `reserved`. Nothing in the SDK can tell from that name that the field says whether to show the bind-phone option. Expose it under a meaningful name so UI code can decide whether to offer phone binding.

Today `Session2` parses key "r" with `getInt("r",0)` into a public int named `reserved`. The name hides what the server sends. The server uses that slot to say whether the bind-phone entry should be shown, so the field is real data with a misleading name. The cheapest fix is to rename the field in place to `bindPhoneState` and keep reading the same key with the same default of 0. The class comment says a key changed on one side has to change on the other, so I keep "r" untouched. A missing key still gives 0, which most likely means "don't show".

Any code that references `reserved` will break and needs updating. Callers in the account or personal-centre screens probably need a look too. A test should parse a session JSON with "r" set to 1 and with "r" absent, and check that `bindPhoneState` comes out as 1 and 0.